The shared test start sets up sounds for Robolectric's MediaPlayer, but not storage. The new quote-list tests save a quote as an image and then look for it in the public Pictures folder, under the app's name. Robolectric's external storage probably does not line up with that folder the way a real device's does, so the app's save and the test's check can disagree. The simulated device should have one external storage that contains the public Pictures folder, for every test that starts the app.

Today the start helper turns off CloseGuard and calls sounds(), which registers media info for R.raw.sound and R.raw.sound2 so Robolectric's MediaPlayer can prepare them. Then it builds the SplashScreen from the launch intent. Nothing sets up storage. The new test builds its expected path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name and key with ".jpeg". My guess is that Robolectric's default external storage root is not the parent of that public directory. If so, any app code that works from the external storage root, or checks it, writes or looks somewhere other than where the test looks. I still need to check exactly which call the app's save path uses.

I could have the test derive its path from whatever the app happens to use. That would only fit the tests to Robolectric's quirk. I would rather make the simulated device match a real one, so tests state where a user would find the file. So I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. That parent is never null.

The helper now does more than sounds, so I rename it to host() and update start(). Any other caller of sounds() needs a look and an update. Because start() calls it each time, every test gets the setup in its own sandbox. The tests should pin down two things. After granting the storage permission and saving, the file exists at that Pictures path. Without the permission, no file appears there.